On the smart electricity line settings screen, an existing joined line shows up correctly: its name appears and it is preselected in the dialog. But saving without reopening the dialog sends JoinLineNo as 0, which silently clears the join. Saving should keep the joined line.

Right now `connectNo` starts at 0, and the only thing that updates it is confirming a line in the dialog. Submit sends `connectNo` as JoinLineNo. When the screen loads, the loop over `item.getJoinIntellectLineList` finds the entry whose `lineNo` matches `item.joinLineNo`. It puts that entry's `lineName` into `value_connect` and marks it `checked`. It never touches `connectNo`. So the UI shows a join that the submit payload doesn't carry, and anyone who only edits other fields loses the join.

The simplest fix is to set `connectNo = it.lineNo` inside that matching branch. Setting it there, instead of copying `item.joinLineNo` straight over, means it only changes when the joined line is actually in the list, which matches what the UI displays. If nothing matches, it stays 0 as before. I'll update the field's comment to describe the new behaviour. A test should load an item that has a matching joined line, submit it unchanged, and check that JoinLineNo equals that line number.